The SOAP request body for the CSSZ IkreDpnTestService call is written out in full in three places: twice in the queue-processing class and once in DpnTestService. Any fix to that envelope, such as a namespace, version attribute or header field, has to be made three times, and the copies can quietly drift apart. I want one definition of the test-service request that every caller uses, with the same output as today. In the same class, one place checks the test call's result against a hard-coded "OK" instead of the server-OK constant used elsewhere; that should use the constant too.

Today the queue class builds the IkreDpnTestService envelope inline with String.format in two spots. One is in the loop where every real submission is preceded by a test call for the same client. The other is in the branch that reads certName, klientId and klientIco from xmlAis and then calls scheduledMessage against "/DpnTestService". DpnTestService builds the same envelope again, this time as a long chain of concatenated string pieces. All three pass LocalDateTime.now(), the client id and the ICO into three %s slots: Cas, KlientId and ICO, in that order.

The problem is duplication rather than wrong behaviour. The template is long and dense, which makes it hard to notice when one copy differs from the others. The second spot in the queue class also compares the scheduledMessage result with the literal "OK". A comment there says this literal has the same value as SERVER_OK, which shows the mismatch was already noticed and only documented, not fixed.

I'll put the template into a single static String constant in the utils package, in a small TestXML holder named after the service as IkreDpnTestService, next to TextUtils and XMLElemValue. Each caller keeps its own String.format call and its own arguments, so only the format string moves. I considered a helper method that takes klientId and ICO and fills in the time itself, but that hides LocalDateTime.now() inside the helper. It would also make a later request type with different placeholders awkward. A plain format constant changes the least at each call site and keeps the argument order visible where it is used. I also considered making DpnTestService the owner of the string, but that would tie the queue class to the soap package only to get at a string. A neutral utils class avoids that.

The main thing to get right is the template's contents. It must stay character-for-character what the three copies produce now: the XML declaration, the urn, urn1 and urn2 namespace declarations, verzeSluzby="1.0.0", the fixed B2B channel ids, TypKlienta PZS, the "Test" user and organisation names, and the empty PozadavekData. The concatenated version in DpnTestService appears to produce the same string as the single-line copies, but I'll compare them before picking one as the source. The template has to keep exactly three %s in the Cas, KlientId, ICO order. Any literal % added later would need escaping. A null klientId or ICO is formatted as the text "null", as it is now, so that behaviour doesn't change. The comment about missing elements is left as it is.

Swapping "OK" for SERVER_OK keeps behaviour only if SERVER_OK really is "OK". The comment says so, but I'll confirm the constant's declaration before relying on it. Once the swap is in, that comment is no longer needed. The queue class needs an import for the new holder, and so does DpnTestService. I'll also search for any other place that builds this envelope by hand and switch it over.

A unit test should format the constant with a fixed time string, a client id and an ICO, and assert the result equals the old literal exactly. It should also check that the template has exactly three format slots. For the queue path, a check that a test-service reply equal to SERVER_OK still leads into the typPodani handling would pin down the comparison change.